On the product evaluation list, a like can land on the wrong row. If I like one evaluation and tap another row before the server answers, the count and heart icon change on the second row, not the one I liked. Paging is also broken. The list never learns when it has reached the last page. Once there is nothing more to load, pulling up leaves the load-more footer spinning with no end. Likes should always update the evaluation that was liked. Paging should stop after the last page, and the footer should always close.

Right now `like()` reads `indexePosition` to choose the `appraise_id`. The response handler for request 100101 reads `indexePosition` and `listHolder` again, this time when the reply arrives. Both fields are changed by any row tap, including a tap on comment. So if the user likes row A and then taps row B while the request is in flight, the handler adds or subtracts on B's `likes` and redraws B's `img_item_zan` and `tv_item_zan`. The cause is that the like response depends on shared "last tapped" state, when it should depend on the request that was sent.

My fix is to record the row when the request goes out, in a separate `likePosition` field that only `like()` writes. When the response arrives, I update that item's `likes` in the adapter data. Before that, I look up the current holder with `rcy_evaluat.findViewHolderForLayoutPosition(likePosition)` and do not use the cached `listHolder`. A cached holder can be recycled and bound to another item after scrolling, so asking the RecyclerView for whatever holder currently shows that position is more reliable. If the row is off screen, the lookup returns null. In that case I only change the data, and the next bind should pick up the new count. Whether the bind also sets the heart icon from the data still needs a check in the adapter. `listHolder` stays for the comment reply, and I narrow its doc comment to match. This assumes the layout position equals the data index, meaning no header sits in front of the items. That is worth confirming.

I could have kept the same pattern and just snapshotted `listHolder` next to the position. That still leaves a recycled-holder problem, so I look the holder up instead. A second like while one is still pending will overwrite `likePosition`. That matches how `indexePosition` already behaved, and I leave it alone here.

For paging, `onLoadMore` only fetches when `pageNumber < totalPage`. Nothing in the list response sets `totalPage` from what comes back, so it probably stays at whatever value it started with. I set it whenever a list page arrives. If the page has fewer items than `Integer.parseInt(AppConfig.limit)`, it is the last page and `totalPage` becomes `pageNumber`. Otherwise I set it to `pageNumber + 1`, which allows one more fetch. A last page that happens to be exactly full costs one extra request, which comes back short and then closes paging. I prefer that to adding a total-count field the API may not send. `AppConfig.limit` is a string, which is why it gets parsed. It should be the same limit that `loadData` sends, so it's worth checking that it is.

In `onLoadMore`, `finishLoadMore()` is only called inside the branch that fetches. When no more pages are left, the footer is never closed. I move the call outside the condition so it runs in both cases, and I update the comment to match.

Tests should cover the following. Like row A, tap row B before the response, and check that only A's data and views change. Like a row and scroll it off screen before the response, and check that there is no crash and the count is correct when the row returns. A first page shorter than the limit should give no load-more request. Full pages should keep paging until a short page arrives. Pulling up at the end should close the footer.